The news comment editor treats the logged-in user's info loosely. Every time it needs the first member from the user directory, in both the JSON-login path and the path where user info comes back from another screen, it has to cast it to MemberEntity. This is noisy, easy to get wrong, and fails only at runtime. The code should read the first member as a member directly, with the compiler checking the type.

Right now NewsEditActivity reads the first entry of `dir.getContent()` in three places and casts each one to `MemberEntity`. Two are for the id passed to `sendEditRequest` and one is for `comment.setMember`. The casts are there because the content list is probably untyped. The same pattern of a directory entity plus a cast on `get(0)` shows up in the phone-share, version, news-detail, video, index and life screens, so the real fix is a typed content list on the directory entities. That is better than wrapping the cast in a helper in each activity, and once the list is typed, this file just drops its casts. I don't want to touch the surrounding logic. The same newsid, the same trimmed input text and the same member object should flow through as before.

What a test should check: when `MemberDirEntity` is built by Gson from JSON, the elements must really come out as `MemberEntity`. If Gson can't resolve the element type, it would quietly produce maps, and the failure would just move to where the element is used. The copy that comes back as a Serializable in `onActivityResult` should also give the same id to `sendEditRequest`.